PagedListView can throw a NullPointerException when it is used before its cell list, button bounds and touch point have been set up by some later step. It should work as soon as it is constructed, so callers and tests do not have to initialise it in a particular order.

Right now PagedListView declares `cells`, `bounds` and `touchPoint` without initialisers. Anything that adds a cell, checks the button region, or unprojects a touch before those fields are assigned fails with a NullPointerException. This is probably why it is awkward to exercise the view in the new GL-harness tests. Whatever constructor or setup path assigns them still needs a look.

I plan to give each field its empty object at the declaration: a new ArrayList of Cell, a new Rectangle and a new Vector3. I prefer this over null checks scattered through the input handlers, because a single field is then never null. If existing code later reassigns any of these fields, it keeps working, though that code may become redundant and is worth reviewing. A test should build a PagedListView and call its touch handling with no cells and an untouched bounds rectangle, and check that nothing throws.